Toasts are shown through several different helpers across the route and destination code (ToastHelper, ToastUtil, TripToast). Users therefore get inconsistent toast styling and behaviour. All call sites should go through the one common toast entry point so messages look and behave the same everywhere.

In BookingClickListener, when bookingInfo.bookingUrl is null, the listener shows "参数异常" through ToastHelper.showToast. Otherwise it opens the booking page or another flow. Sibling classes use a mix of helpers for the same job. RouteDetailRouter and FlightRouter use ToastHelper. LinkOptionClickListener, HotelBookClickListener, EditCityAdapter and SpendTimePickListener use ToastUtil. TransportClickListener and TransPlanClickListener use TripToast. The two TitleView callbacks use ToastHelper.showFlagToast and showHeartToast. Rather than choose one of the legacy helpers, I am moving everything onto AiTripToast in the same toast package. It offers showToast, and the destination callbacks also need it to offer showFlagToast and showHeartToast.

For this file the change is small: swap the import and the single call. The context, the message text and the null check stay as they are. I still need to confirm that AiTripToast.showToast takes a Context and a String the way the old helper did. I also need to search the rest of the project for remaining uses of the old helpers before deciding whether they can be removed. A test should check that a null bookingUrl still produces the "参数异常" toast and does not navigate.